On the parking car-register screen, tapping the area row before the user's community list has arrived only shows a spinner, and the picker never opens. Users who want a month card in another of their communities cannot choose it. Tapping should bring up the list of the user's communities.

Right now selectCommunity opens SingleSelectActivity with request code 1321 and selectId only when myCommunityBean is already set. Otherwise it sets openCommunity and shows a progress dialog, expecting message 10060012 to come in and open the picker. Nothing in this path asks for the list, though, so unless some earlier request happens to fill it, the dialog probably just spins. The fix is to request the list right at the tap. I'll use JsonThreadFactory.createSimpleParkCommunityList with func "2", the register-card function that ParkingMainActivity uses, and keep the thread in its own field, mGetMyCommunityThread. I call stopHttpThread on it first so repeated taps don't stack requests. I'm reusing the handler's existing openCommunity flow rather than adding a new callback. I still need to check that the 10060012 handler fills nameLists and idLists and clears the dialog.

A test should start the activity with add_other set and have the user belong to two communities. Tapping rl_choose_area should then start SingleSelectActivity for result. Picking the second community should show its name in tv_choose_area. Entering a plate and submitting should register the month card under that community.